The view binding class for the year/month picker dialog in the todo history screen is incomplete. It has only a constructor and getRoot, so callers must look up each view themselves and call the constructor by hand. Its two text-button fields also carry generic names (textView, secondTextView) that do not match the layout's view IDs or say which is cancel and which is OK. The binding should expose fields named after the layout IDs and offer the usual inflate and bind entry points, so the dialog can be built the same way as the other bindings in the package.

Right now DialogTodoHistoryChooseYearMonthLayoutBinding is a plain holder. It has a constructor that takes a LinearLayout root, two AppCompatTextViews, and two WheelViews, assigns them to final fields without null checks, and returns the root from getRoot. Nothing in the class can build it from a layout. The text view fields are called textView and secondTextView, which says nothing about their role. The layout probably uses the IDs tvBtnCancel and tvBtnOk for these, and the wheels probably use wheelView and secondWheelView.

I'll rename the two text fields and the matching constructor parameters to tvBtnCancel and tvBtnOk. This lines the fields up with the resource IDs, so a field name tells you which view it holds. I'm keeping the constructor's argument order, with cancel before OK. The two text views share a type, so a swap between them would compile without any warning. For that reason bind has to pass them in the same order as the parameters. I'll also add the standard static members: an inflate(LayoutInflater) that delegates with a null parent and false, an inflate with a parent and an attach flag, and bind(View). Inflate always inflates with attachToRoot false and then adds the view to the parent itself when asked. Bind casts the root to LinearLayout and resolves each child through a small generic find helper. When a view is missing, that helper throws a NullPointerException naming the resource. That is clearer than letting a null slip into a @NonNull field, because the constructor does not check. Sibling bindings such as DialogChooseCpHistoryBinding are getting the same treatment, so the pattern stays uniform.

Edge cases: if attachToParent is true with a null parent, parent.addView will fail, which matches the usual binding contract. If the root of the layout isn't a LinearLayout, the cast fails at bind time. Any caller that still reads textView or secondTextView will stop compiling. Those call sites, probably in the todo history dialog code, still need a look and an update.

A test should inflate the layout, check that each field is non-null, and check that tvBtnCancel and tvBtnOk refer to the views with those IDs and are not swapped. It should also check that bind on a view tree missing one ID throws an error naming that resource.